EnemyGirl has dead code: an empty if-block in HitOccured that compares the hit bodies against the Player's body but does nothing. It also has a single-use Random local. This clutter misleads readers about how hits are handled and should be cleaned up without changing behaviour.

In HitOccured the first statement checks whether neither body1 nor body2 is Player.getInstance().getBody(), and its body is empty. Any hit then falls through to the switch on _moveDirection, which reverses a walking enemy and leaves an idle one alone. The check suggests player hits are filtered, but they are not. Its only lasting effect is the Player import, which nothing else in the class uses. I could give the check a purpose, such as ignoring player contacts, but that would change gameplay. The existing comment says any reported hit reverses a walker, so I drop the check and the import. The call to Player.getInstance() disappears with it, and that getter probably has no side effects, but I still need to confirm that.

In the four-second direction picker, the Random local is used once. I inline new Random().nextInt(3), which keeps the one-in-three split among WalkLeft, WalkRight and Idle. The player update gets the same one-use-local cleanup. A test should confirm that walking enemies still reverse on any hit, including a hit with the player, and that idle ones stay idle.